The response classes, including the appointment order list response, are written against types with unclear short names such as com.a.a.k and com.b.a.c.e. They should use the readable xUtils ResponseInfo and Gson types, so the code is understandable and builds against those libraries directly.

The constructor takes a com.b.a.c.e<String> and hands it to the HttpResponse2 constructor. When success is set and result is non-null, it reads a count. Only if orderCount is above zero does it build a com.a.a.k and call its a method with orderListStr and the AppointmentOrderListToken type. Any Exception is caught. These names are unclear, but the way they are used matches the xUtils response wrapper and Gson's fromJson. So I swap in com.lidroid.xutils.http.ResponseInfo<String> and com.google.gson.Gson and leave the control flow alone. A list with zero or missing count still leaves appointmentOrders null, and the broad catch stays.

This only works if HttpResponse2 and the other response classes make the same switch. HttpResponse2's constructor probably needs to take ResponseInfo too, and that still needs a look. Sibling classes that catch com.a.a.ad should catch JsonSyntaxException instead. A test should feed a successful response with a positive count and check that the list parses. It should also check that a zero count leaves the field null and that malformed JSON is caught.